The transactions screen's network-error listener is written against the unclear x3.p_2.a_2 and x3.t_2 types and calls hideDialog() on the progress dialog. It should be a standard Volley error listener that dismisses the dialog, so it matches the library the rest of the app uses.

Right now TransactionsErrorListener implements x3.p_2.a_2 and overrides a method named f that takes an x3.t_2. When it fires, it prints the stack trace, calls hideDialog() on the screen's progressDialog, and shows a short "Check your internet connection" toast. The type names are unclear and do not say what the class is. Volley's Response.ErrorListener, with onErrorResponse(VolleyError), is the contract these listeners are meant to satisfy. I'm moving the chart menu, profile, bank history, withdraw, Delhi jodi and OTP listeners over to that same interface at the same time.

I'll import Response and VolleyError, change the interface and the method signature, and replace hideDialog() with dismiss(). That fits if progressDialog is probably a standard dialog. I still need to check the field's type on the transactions screen, and check that every request that passes this listener expects a Volley ErrorListener. I'm leaving the toast text and the literal 0 duration as they are. A test should confirm that an error dismisses the dialog and shows the toast.